In the reflective listener classes, the object a handler method is invoked on is stored in a field named `view`, and `ListenerType.newListener` calls it `viewObject`. That object is the handler's owner, not a View. The name clashes with the callbacks' own `view` parameters and invites mix-ups. The naming should say what the object really is.

Each Method*Listener keeps a `Method` and an `Object` and calls `method.invoke(this.view, ...)` when Android fires the callback. That object is the receiver of the reflected call, so it is whatever declares the handler method, not a widget. In MethodOnItemSelectedListener the name actively hurts: `onItemSelected` has a `View view` parameter, so the body has to tell `this.view` (receiver) apart from `view` (the selected row). One slip there would pass the wrong object to `invoke`. MethodOnItemClickListener and MethodOnItemLongClickListener dodge the clash by naming their parameter `view1` instead, which is awkward.

I'll rename the field and constructor parameter to `target` in every listener class, and rename `viewObject` to `target` in `newListener`. In the item-click and item-long-click listeners I can then give the callback parameter back its natural name, `view`. The listener classes stay package-private and call arguments keep their order, so behaviour doesn't change. Existing tests that dispatch each listener type should still pass unchanged.